When opening the camera fails partway, the preview class gets stuck. If the call that opens the device throws, later attempts wait on the opening lock and then fail with "Time out waiting to lock camera opening." connectCamera also reports success even when camera initialization says it failed, so callers go ahead with a camera that never opened. The preview-start path can also create a session while an open is still in progress. Failures should be reported honestly, and a failed open should leave the class able to retry.

In initializeCamera, both branches (the matched camera id and the requested id) acquire cameraOpenLock with a 2500 ms tryAcquire and then call cameraManager.openCamera. The normal release probably happens in deviceStateCallback, but if openCamera itself throws a CameraAccessException or a RuntimeException, no callback ever runs. The permit is lost, and every later open attempt hits the timeout. I'll wrap each openCamera call so that on CameraAccessException or RuntimeException it releases the permit and rethrows. The existing outer catch for CameraAccessException then behaves as before. Rethrowing, rather than swallowing the exception there, keeps the current error reporting. connectCamera currently calls initializeCamera and ignores its boolean result, so it returns true even on a handled failure. It should return false whenever initializeCamera returns false, and the outdated comment there needs updating.

The method named stopPreview actually starts a session when cameraDevice is non-null and previewing is false. compareAndSet(false, false) only tests the flag; it does not claim it. I'll also require a successful non-blocking cameraOpenLock.tryAcquire before calling createCameraPreviewSession2, so a session is not built while an open still holds the lock. That permit then has to be released somewhere. I still need to confirm whether createCameraPreviewSession2 or its session callbacks release it. If they don't, this guard would block the next open, so that path needs a look before I rely on it. tryAcquire without a timeout is deliberate here, because this method is synchronized and should not wait.

Tests should make openCamera throw in each branch and check that a second initializeCamera call succeeds instead of timing out. They should check that connectCamera returns false when initializeCamera returns false. They should also check that the preview path skips session creation while the lock is held.